Analytics timestamps reach the server wrong. Event dates and session start dates are built by a UTC round trip that shifts them by the device's offset from UTC, and they go into the JSON as date objects rather than as strings in the agreed "yyyy-MMM-dd HH:mm:ss" UTC form. Any date set on an event or session is also ignored. On a device in Tokyo, the server sees times nine hours off. Posted dates should read as the current moment in UTC on any device, and explicitly set dates should be honoured. Event names in non-Latin scripts, such as Japanese, must survive the batch post unchanged. Booting the SDK with no listener should still complete initialization.

Today `AnalyticsEvent.getDate` and `AnalyticsSession.getStartDate` both ignore their stored field. They format `new Date()` with `dateFormatGmt` and parse the result back with `dateFormatLocal`. That yields an instant shifted by the device's UTC offset, with the milliseconds dropped, or null on a parse failure. `toJSON` then puts that `Date` object straight into the JSONObject. What the server receives is probably the object's default string form in the local zone, not the UTC pattern it expects. The event JSON also nests the raw session object instead of its `toJSON` output.

The fix belongs at the point of serialization. The getters should return the stored date, or now when none was set, as real instants. `toJSON` then formats that instant with `dateFormatGmt`, so the wire value is a UTC string in the shared pattern. I considered setting `dateFormatLocal` to UTC so the round trip becomes an identity. That would still put a `Date` object into the JSON and would keep ignoring `setDate` and `setStartDate`, so I'm dropping the round trip. The event's session field should also go out as `session.toJSON()` when a session is present.

My tests in the manager test file need to pin this down at the wire level, not by calling the getters. In the batch test I set the default time zone to Asia/Tokyo before starting the SDK. I then pull the first `analyticsSessions` post for the uid and the `analyticsEvents` post that contains "levelUp". A small helper finds `"key":"value"` in the post body with a regex and parses the value with a `SimpleDateFormat` in the same pattern pinned to UTC. It asserts that the value is within 120 seconds of `System.currentTimeMillis()`. The window is loose enough to absorb the dropped milliseconds and the test's own waiting. A nine-hour shift, or an unparseable local `toString`, fails it outright. The failure messages carry the post and the date string, which makes a regression easy to read.

Changing the default time zone leaks into every later test in the JVM. So I add an `@After` that calls `TimeZone.setDefault(null)` to restore the system default, whatever happens in the test body.

While I'm in that test I track a second event named "レベルアップ" alongside "levelUp". The stored count goes from 1 to 2, both while paused and after the two-second idle wait. After resume, the posted events body must contain the Japanese name intact. That guards the storage and posting path against any encoding loss, which matters for games localized into such scripts. Both events land in one batch, so the post found by "levelUp" should contain the other name as well.

I also add a test that calls `startWithAppKey` with a null listener and waits for `FloopSDKStatus` to report initialized. Callers do pass null, and a boot path that assumes a listener is present would quietly stall. The other test files get their own adjustments elsewhere. The main thing left to check is that nothing server-side or in the Unity bridge relies on the old shifted date or on the session being nested as an object.